The payment method row in the cart confirmation list extends an opaquely named base class, o4.a_2, and overrides members called l() and s(). That makes the item hard to read and maintain. It should extend Groupie's data-binding BindableItem directly and override getLayout() and bind(), with its behaviour unchanged.

VelraLixPaymentMethodBindableItem extends o4.a_2<CartConfirmationBinding>. It returns R.layout.list_item_click_and_collect_payment_method from l() and sets binding.viewModel from the uiModel inside s(). The names say nothing about their role. Readers have to know that l supplies the layout and s does the binding. The other list items that move at the same time go to com.xwray.groupie.databinding.BindableItem with getLayout() and bind(). Moving this one as well keeps the adapter code consistent.

Some of the other files keep a_2 as an import alias of BindableItem. Here I use the fully qualified supertype instead, because this file refers to o4.a_2 inline rather than importing it. I only change the supertype and the override names. The layout, the binding type, and the body of bind stay as they are, including the null-logo path where no image load starts. Any other subclasses or callers of a_2 still need a look so the build stays green. A test should check that getLayout() returns the same layout id and that bind() assigns uiModel to binding.viewModel.